The schedule list misbehaves in three ways. The flat position computed for an item in a later section is wrong, because it counts only the current section's size instead of all the sections before it. Rows scrolling between finished and unfinished schedules can be recycled with the wrong slide behaviour, so a finished item can act like an unfinished one or the other way round. When the "finish" request fails, the user gets no feedback at all. Positions should be correct, rows should match their status, and a failure should show a short network-error notice.

In the position conversion, the loop over earlier sections adds listMap.get(section).size() each time, not the size of section i. A later line then cancels the running total and replaces it with the current section's size. So any item past the first section gets an offset equal to its own section's length, not the sum of the sections before it. The fix is to sum listMap.get(i).size() for every i below section and drop the reset line. For section 0 the loop does not run and the offset is 0. Whatever depends on this position (ids or click mapping) probably needs a quick check that it expects a 0-based flat index.

In the row builder, a new SlideView is made only when there is nothing to recycle or when isSlideViewTag() is set. The finished and unfinished layouts are built with different SlideView flags, so recycling a view made for the other status keeps the wrong flags. A row's SlideView flags never change once its holder exists, so I can store its status in the ViewHolder as a finished boolean when the row is built. Then I rebuild when the recycled holder's value differs from getScheduleStatus().equals("finish"). Comparing against the holder's own field is cheaper and more direct than inspecting the SlideView's state. The cast of slideView.getTag() assumes every recycled view carries our holder. That holds because every view built here gets one.

For onFailure, I show ToastUser.showToastShort with "网络异常". The fragment may already be detached when the callback arrives, so the toast is guarded by a null check on getActivity(). State is still untouched on failure. Tests should check the flat position for items in a third section, that scrolling between finished and unfinished rows keeps the correct slide behaviour, and that a failed finish shows the notice without crashing after the fragment is detached.